The CysaRex feedback screen's state, CysaRexUiState, still extends the legacy StateBase with a hard-coded argument of 5. It should use the project's shared UI state base, like other screens do, so that state handling stays consistent and the legacy base can eventually be retired.

CysaRexUiState is a data class of screen fields: the selected answers for medical assistance and sought medical assistance, and a flag for showing the sought-assistance question. It also has derived logic, such as the flag that becomes true once errorCount reaches 2 or more. Today it extends state.StateBase and passes a bare 5 to it. What that 5 means is unclear from this class, and nothing in the fields here uses it. The need is to move this class to uistate.UiState, which takes no arguments, so this screen matches the shared state type instead of the older base.

The change here is small: swap the import and the supertype. The data-class fields and defaults stay the same. Whatever read the value 5 or other StateBase members through this state, such as a view model, reducer or store, still needs a look, because those callers may expect StateBase-typed state. Those call sites probably move along with this class. A test should build a default CysaRexUiState, check that it is a UiState, and check that the derived error-count behavior still turns true at 2 errors and stays true above that.